In the move screen, confirming with no album selected in the galleries spinner crashes the app. Also, when a destination album is preset from a path, the stored selection id does not match the encoded form used elsewhere, so selection and move logic can go wrong. Both should work reliably.

Right now the confirm handler reads the spinner's selected item and casts it straight to SnapAlbum. It then goes on to use it while writing preferences and starting the move. If the adapter is empty or nothing is selected, getSelectedItem returns null, and the later use of album probably throws. The simplest fix is to return early when album is null. I could disable the button until there is a selection, but that needs extra state tracking, and the guard covers every path into the handler.

In the branch that builds a single-entry adapter from a path-derived dalbum, m_selectedId is set to the raw path. Album ids elsewhere are probably the URI-encoded path, so a raw path with spaces or special characters would not match. I will store Uri.encode(path) instead. I still need to check how m_selectedId is compared later. Tests should cover confirming with an empty spinner, and presetting a path that contains spaces.